The scene tab strip crashes or misbehaves once it overflows and folds extra items into a "more" tab. Hiding or showing a scene item by key, or showing all items, assumes every entry in the scene item list has a matching child view in the container. With overflow that is not true, so these calls can hit a missing child or land on the "more" tab itself. The "more" tab's size is also not known right after it is created, which breaks layout logic that depends on it. These operations should work safely whatever the overflow state.

Today hiding or showing an item looks up its position in `sceneItems` and calls `itemContainer.getChildAt(i)` with that same index. `showAllItems` loops over `sceneItems.size()` too. Once the strip overflows, the container holds only the items that fit plus a trailing `moreText` tab. So a list index past the fitted items returns null, which throws, or returns the "more" tab, which then gets hidden or shown by mistake.

For hide and show I keep the list search, so `hide`/`show` is still set and the loop still breaks. I only touch the child when `i` is below the child count minus one when `moreShown` is true. That protects the "more" tab and skips items that have no view of their own. I considered mapping items to views through tags, but `moreText` is tagged -1 and the real tab tags likely need checking, so the index bound is the smaller fix. For `showAllItems` I loop over the container's real children. Making the "more" tab visible there too is fine, since it should be visible whenever it exists.

`moreText` is not measured after it is added, so code that reads its width in the same pass probably gets zero. I measure it right away with unspecified specs. Tests should cover these cases: hiding or showing an item that overflowed does not throw and leaves the "more" tab visible; hiding a fitted item hides only that view; `showAllItems` with overflow does not throw and shows every child.